The many pass-through helpers that forward to PatchProxy.proxy are inconsistent in how they name their parameters. In this class every helper calls the method-index parameter methodIndex. Related classes use other names for the same arguments, such as arr, obj, cQR, isStaticMethod, argsType, paramClasses and classes. That makes the helpers harder to read and compare side by side. Every such helper should use one set of parameter names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Behaviour, signatures as seen by callers, and argument order must not change. This is a naming cleanup only.

This class has a long run of static helpers, among them proxyGuard, proxyCheck, proxyProbe, proxyEnter, proxyRelay, proxyResolve, proxyBridge and on through proxyGate. Each takes seven arguments and returns PatchProxy.proxy called with those same arguments in the same order. They are identical pass-throughs that differ only in name. Here they already use args, target, redirect, isStatic, paramTypes and returnType. The one exception is the int parameter, named methodIndex, which differs from the target naming.

The point is consistency across the helper families. Related classes name the same parameters differently. One uses arr, obj, cQR, isStaticMethod, methodIndex and argsType. Another uses paramClasses for the type array and classes for the return type, which is actively misleading. Since everything is being brought to one vocabulary, I am settling on methodNumber for the int. In this class that means renaming methodIndex to methodNumber in every proxy helper, in both the parameter list and the forwarded call. Nothing else here needs to change.

I considered a different route: collapse all these helpers into one shared forwarder and point callers at it. The code itself suggests this, because the bodies are byte-for-byte the same. But the helpers are public static methods with distinct names, and callers elsewhere probably reference them by name. Merging them would touch every call site and risk breaking something for no functional gain. Renaming parameters inside the method bodies is invisible to callers, because Java parameter names are not part of the method signature or of overload resolution. So a rename is the low-risk way to get readable, uniform code.

The edge cases are small but real. The javadoc above proxyGuard says that "the method index passed in must still be the caller's own." That prose is still accurate as a description of the value. Since it does not name the parameter, I can leave it alone. I need to make sure each body forwards methodNumber and that no stale methodIndex reference survives. A leftover reference would fail to compile because the name would no longer be in scope, so the compiler catches that mistake. Argument order must stay args, target, redirect, isStatic, methodNumber, paramTypes, returnType, matching what PatchProxy.proxy expects. Swapping paramTypes and returnType would compile only if types allowed it; here Class[] versus Class keeps them distinct. Swapping target and args is no different: Object[] is an Object, but Object is not an Object[]. So a transposition there is still caught by the compiler, though I will eyeball it anyway.

The same rename applies across the sibling classes that hold these helpers. The proxyDate and proxyVoid variants get the full set of new names, the proxyRun and proxyPrint helpers get methodNumber, and the proxyVoidGuard helpers replace paramClasses and classes with paramTypes and returnType. Further files probably carry the same pattern and need the same sweep. I should search the project for methodIndex, paramClasses, argsType and cQR in proxy helper signatures so the naming ends up uniform everywhere, not just in part.

Since behaviour is meant to be unchanged, the test I care about is a regression check. Calling any of these helpers with a given redirect, target, args, index, param types and return type should produce the same result as calling PatchProxy.proxy directly with those values. I would also want the build itself to pass cleanly as proof that no reference was missed. An existing smoke run over the sample tasks would confirm that patch dispatch still reaches the right method index.